The code in PresFragment that opens the select-data dialog checks whether `dataDialog` is null, but both branches do exactly the same work. Each builds a new SelectDataDialog, picking the constructor based on `type`, and each sets the hospital package order item id. This suggests a cached dialog gets reused, which is misleading and doubles the maintenance. The code should state plainly that a fresh dialog is built every time, with no change in behaviour.

Right now, when `data` is not empty, the method branches on `dataDialog == null`. Inside each branch it branches again on `EmptyUtils.isEmpty(type)` to choose between the long constructor (which passes `aty.num` and `memberId`) and the short one, then calls `setHospitalPackageOrderItemId`. The two outer branches are character-for-character the same. So the null check does nothing: a new dialog always replaces any earlier one. The danger is that someone edits only one copy, for example adding a setter, and the null and non-null paths quietly drift apart. The fix is to drop the outer check, keep the single `type` choice, and call `setHospitalPackageOrderItemId` once after it. The `setPrice` call on `mSelectDoctorInfo` that follows stays as it is.

I could instead make the null check real and reuse the cached dialog. That would change behaviour, though, because the dialog is built from `data`, `Fbean`, `index` and other values that can differ between calls, and a reused dialog would probably show stale choices. Always rebuilding is what the code already does, so I keep that. PresFragment2 has the same duplicated block around `choiceList`, and I flatten it the same way. Since behaviour is unchanged, a test only needs to pin down two things. Both values of `type` must still pick the matching constructor. A second call must still produce a new dialog that carries the current order item id.